This download coroutine still reaches its data layer through the service's old dao. That layer is moving to the service's repository, so the coroutine falls out of step with the rest of the download code. It should use the repository and keep its current behaviour.

Right now the lambda reads service.dao in two places. After every entry has been emitted, it calls updateStatus(1, this, "download_items.status=0") at label 3, so rows with status 0 are set to 1 once per run before the launch. In the other branch it calls hasPending(this), and restart runs only when that reports pending work. The auto-pause job is also moving to the repository's updateStatusWhere, so this lambda needs to follow. Otherwise the service exposes two access paths for the same table.

I'm changing the calls in place to service.repository, updateStatusWhere and hasPendingDownloads. The arguments, the where-clause text, the label numbering and the suspended checks all stay as they are. Keeping the local name dao keeps the edit small. I still need to check that hasPendingDownloads has the same meaning as hasPending, returning true only when work is pending, and that updateStatusWhere takes its arguments in the same order. A test should pin down three things. First, status-0 rows become 1 only after all items are emitted. Second, a suspension at label 3 resumes without a second update. Third, restart happens only when the repository reports pending downloads.